In SpelerActivity, the local variable that holds the channel found by name, when no channel in the new list has the same key, is called `tweelink`. That name is unclear and does not match the comment above it. The variable should be renamed so its purpose is readable. Behaviour must not change.

When a new channel list arrives and `Zenders.metDezelfdeSleutel(alle, begin)` returns null, the code calls `zelfdeZenderInDeLijst(begin)` to look for a channel with the same name. It then passes that result, or `eersteUitDeLijst()` if nothing matches, to `kijk` with `Opzetten.Ingang.NIEUWE_LIJST`. The comment says "zoek er een met dezelfde naam", but the variable is called `tweelink`, and it is unclear what that name means. A reader has to trace the called method to work out what the variable holds.

I am renaming it to `zelfdeNaam`, which matches both the comment and the `zelfde` variable just above. The null check, the fallback to the first channel and the early return stay exactly as they are. The variable is local to this block, so nothing else in the file needs changing. No new test is needed beyond checking that the code still compiles and existing behaviour holds.